The invoke methods of the analytics event classes, IntLongEvent among them, copy every field into a local before switching on the type. The copies add noise and do nothing. Each method should read its fields directly, with dispatch and argument order left exactly as they are, so it is easier to read and review.

Right now IntLongEvent.invoke copies type, intValue, eventTime and longValue into locals. It then casts the listener to AnalyticsListener and switches on the local type. Case 0 calls DefaultAnalyticsCollector.j and the default branch calls L, both with eventTime, intValue, longValue and the listener. The fields are set when the event is built, and nothing between the copy and the calls can change them. The locals therefore only make the method longer. I drop them and read this.type and the other fields in place.

The other option would be to keep the locals and just give them better names. That still leaves dead assignments, and the sibling classes (TimeRangeEvent, BooleanEvent, StringEvent and others) are getting the same cleanup, so reading fields directly keeps them consistent. Behaviour must not change. The cast still happens before the switch. Type 0 still goes to j and every other value goes to L. The argument order stays intValue before longValue. A test should pin down that order and the routing for type 0 and for some other type.